The state classes pass their transition targets to `transitionTo` cast as the generic `State` type, even though every target is a `LoadState` subclass. Transitions should be typed against the shared `LoadState` base consistently, so the state machine's states agree on one type and the code compiles cleanly.

In StartedState, message 2 moves to `closedState`. Message 4 reads the "manual" flag from a Bundle in `msg.obj` and moves to `recoveryState` when it is set, otherwise to `sleepState`. Each target is cast to `State` before it goes to `owner.transitionTo`. The same pattern repeats across the sibling states: LogoutRetryState, StartingState, ClosedState, LoginRetryState and the rest. InitState2 is worse, since it casts to `StateEvent` and overrides differently named hooks. The states all extend `LoadState`, so the cast to `State` is at best redundant and probably out of step with what `transitionTo` expects now.

I'll switch every cast to `LoadState` and leave the branching untouched. That means the message numbers, the manual/automatic split, and the retry counters elsewhere all stay as they are. Dropping the casts entirely is an option, but that depends on how the owner's fields are declared, which I still need to check. Keeping an explicit `LoadState` cast is the safe uniform choice.

Other state files need the same edit. InitState2 also has to rename its hooks to `getName`, `enter` and `processMessage`.

A test should confirm that StartedState still routes message 2 to closed, message 4 with manual set to recovery, and message 4 without it to sleep.